The view binders for the accessory multiple-choice screen and its sibling logistics and tab screens call the finder through opaque one-letter methods, `b` and `a`. Nobody can tell from the code which call looks up a required view and which checks its type. Rename these calls so the binders read clearly and agree with the named finder API the rest of the binding code is meant to use.

Right now `bind` in this binder does the same thing for each of `tabLayout`, `fl`, `mViewPager` and `tl`. It calls `finder.b(source, id, "field '...'")` to get the view, then `finder.a(view, id, "field '...'")` with the same id and description, then casts the view to the field's declared type. The behaviour is fine. The problem is only the names: `a` and `b` say nothing, and `a` is also the name some sibling binders use for `bind` and `unbind`. I'm renaming `b` to `findRequiredView` and `a` to `castView`. The arguments, the order of calls and the casts stay exactly as they are, so a view of the wrong type still throws ClassCastException at the cast. This binder already declares `bind`, so it only needs the call sites renamed.

This can't be done in one file. The Finder type itself probably has to expose these names, and every binder that calls `b`/`a` has to move at the same time or the build breaks. That includes the logistics binders, AllocationModeActivity, and SaledExchangeLookLogisticsActivity, which also renames its `a` override to `bind` and its unbinder's `a` to `unbind`. I still need to grep for any leftover callers. A test should bind a layout with every id present and check that each field is set to the right view. It should also check that a layout missing a required id fails, and that a view of the wrong type still fails.